Loading item details crashes when the master document-item session has no current entity, for example when the master list is empty. Opening such a document should simply load no details instead of throwing, so users can keep working with documents that have no master items.

In loadItemsDetails I take pdaDocumentitemAppSessionMaster.getEntityCurrent() and call getId() on it straight away. The comment there already admits the assumption: it requires a current entity, and an empty master has none. So when the master session is empty, getEntityCurrent() probably returns null, and we get a NullPointerException before CommandDbConn.getConnectedItems is ever reached. I'll return early when the master is null and reword the comment so it describes the guarded behaviour instead of a precondition.

An early return leaves the detail session's list untouched rather than clearing it. I could set an empty list instead, but I don't know how setListEntity treats an empty list or what state callers expect, so I'm keeping the change minimal. Whether stale details from an earlier master can linger still needs a look at the callers. A test should load details with an empty master session and assert no exception and no database lookup, plus a normal case where details still load for a present master.